The helper that counts evaluated records in the access person screen is called `getSize`, which reads like a list length rather than a count of records with status 2. The pending and evaluated totals are computed from it, so a misleading name invites misuse. The name should say what is counted.

In showAccessList, tv01 gets the full record count, tv03 gets the result of `getSize(recordList)`, and tv02 gets the total minus that same call. The private helper loops over the ExamBean records and, going by its doc comment, counts only those with status 2; anything else ends up in the pending number. The name `getSize` hides that filter. A reader could easily swap it for `recordList.size()`, or think it is the same thing. The same-named helper in AccessListActivity and the vague `ifcontains` in CustomDayViews have the same problem, so I rename them together for consistency.

This is a rename only. I change the private method to `getEvaluatedCount` and update both call sites in this class. The loop body and the status check stay as they are. The method is private, so no outside callers should break. The existing behaviour is what a test should pin down. For example, 10 records with 3 at status 2 should show 10, 3 and 7, and an empty list should give zeros.